The shake check in ShakeDetector stores its trigger level in a local variable named `medumValue`. The name reads as a misspelled "medium value" and does not say what the number is for. It should get a name that reads plainly as the trigger threshold, with no change in how shakes are detected.

The sensor callback logs x, y and z. It then vibrates for 200 ms and posts a message whenever the absolute value on any axis is greater than 17. The local `medumValue` holds that 17. The name is unclear, and it suggests a middle or average value, not a trigger level. The nearby comments already speak of "a threshold of 17", so renaming the variable to `threshold` makes the code agree with its own explanation.

This is a pure rename. The value stays 17, the strict greater-than on each axis stays, and the per-sample vibrate-and-post behaviour stays. So one shake can still produce several callbacks, as the comment says. The variable is local, so no callers depend on it. I only need to update the three uses in the condition. Promoting it to a class constant would be a separate decision, so I leave it local. There is no new behaviour for a test to pin down. Existing detection behaviour at readings just above and just below 17 should stay unchanged.